Log lines from the replay recording encoders are tagged with single letters such as "i", so it is hard to tell which component wrote them. The video encoder also has its key-frame interval hardcoded. Tags should name their class, and the key-frame interval should come from the shared recording configuration so it can be tuned in one place.

SurfaceEncoder currently logs under TAG "i", which tells a reader nothing when going through logcat, and the same pattern runs through the sibling classes. I'm setting TAG to "SurfaceEncoder" to match the class name, as is being done elsewhere. When the video MediaFormat is built, KEY_I_FRAME_INTERVAL is a literal 2, and the comment says that means a key frame every 2 seconds. The interval drives how finely a clip can be cut from the buffered frames, so it belongs next to the other recording tunables in RecordConfig, which ClipWriter already reads CACHE_FRAME_NUM from.

I'll reference RecordConfig.I_FRAME_INTERVAL and import RecordConfig. That constant still has to be defined, and it should stay 2 so encoding behaves the same; the existing comment stays true only if it does. TAG is public static, so I still need to check whether any other code reads the old "i" value. To test this, the logged "created video format" line should show the same i-frame interval as before, and log output should now be tagged "SurfaceEncoder".